Two behaviours of the sheep-info endpoints need settling. When a lamb's mother or father is recorded by sheep ID but that parent has no record, the pedigree should leave that parent out, not show a blank or broken node, at any depth of the tree. Separately, a page request on `/prot-sheep-info/listPage` that gives `pageNum` but no `pageSize` should still come back with a sensible default page size of 20. Both matter because the front end builds directly on these responses.

The pedigree endpoint reads `sheep_mother` and `sheep_father` for a sheep, looks each one up, and nests the results as `motherSheep` and `fatherSheep`. It does this recursively, so the father carries his own `fatherSheep`. I need to check what the lookup does when an ID points at no row. Probably it builds an empty node, or a node with only the ID filled in, instead of leaving the slot null. The fix belongs where each parent is resolved. A missing parent should stop that branch and leave it unset. It should not stop the whole tree, because a lamb whose mother is gone can still have a real father with his own ancestry. The existing `is_leave=1` case must keep returning no `sheepId`, and its assertion stays after the new block.

For `listPage`, a request with `pageNum` alone should get a page size of 20. I need to check how the page parameters are bound. Probably a missing `pageSize` currently becomes 0 or null and gets passed straight into the paging call. It should fall back to 20 when absent.

The test should set the lamb's mother to an ID that does not exist and expect `motherSheep` to be null while `fatherSheep` still resolves. It should also point the father's father at a missing ID and expect that nested slot to be null. Finally, it should call `listPage` with only `pageNum` of "1" and expect `size` to be 20.